On the second send screen, the last row of the dynamicform table is never applied. Whichever field sits at the end of that table has its label, visibility and required setting ignored, so the form depends on row order. Also, when the suggestion-context list is empty and nothing is selected, pressing send fails on a missing view instead of being refused the way a missing context row already is. Every dynamicform row should take effect wherever it sits. An empty context list should stop the send cleanly. Database cursors the screen opens should be released once read.

The screen reads the whole dynamicform table into a cursor. Each row holds a field key, a label, a visible flag and a required flag. The loop runs i from 0 while i <= c.getCount()-2 and calls moveToNext each time. That is count-1 steps, so the last row is never reached. Per the existing comment, with 20 rows only rows 0 to 18 are applied. Each field that btnSend validates must get its tag from one of the switch cases. So a field whose row happens to be last keeps its default tag and visibility, and the required check depends on table order. That is the bug to fix. The fix is i < c.getCount(), so moveToNext visits every row once, the last one included. SendActivity's loop has the same off-by-one, stopping at count-1. It gets the same correction, since both screens read the same table.

The second problem is in the send handler. It does sp_zamine.getSelectedView().findViewById(R.id.cs_ID). When the SuggestContext table is empty, the spinner has no selection, getSelectedView returns null, and the call throws. The code already handles a null TextView by setting a "true" tag that stops the send. So the simplest fix is to fold the null selected view into that same path: if getSelectedView is null, treat tv_sp_zamine as null. I could have added a separate early return with its own message. But reusing the existing refusal keeps a single rule for "no usable context". The spinner-fill logic stays as it is.

While I'm in these loops, I'll close the cursors once they are read. That covers the three item-list cursors in the type spinner's selection handler, the dynamicform cursor after its loop, and the two pslist cursors used when loading an existing suggestion. Each close goes after the last read, so nothing reads a closed cursor. SendActivity needs the same closes. I'll check that no other code reuses those cursor variables afterwards.

A test should move a form row such as Title or Solution to the end of dynamicform. It should then confirm that the field is still validated on send, meaning the subject error appears on the first screen. On the second screen, it should delete all SuggestContext rows and press send. The send should be refused without a crash, and no suggestion should go out. The existing send flow should still pass unchanged, to show that counting the extra row does not disturb fields that were already handled.